The landscape matchup screen's banner setup no longer matches the ad library's banner API: the size constant and the call that loads a request into the banner are out of step with it. This screen, like the other matchup screens, needs its banner built and loaded through the current API so it compiles and shows ads again.

In HorizontalMatchupActivity the banner is created in code as an AdBanner, sized with AdSize.BANNER, added to LinearLayoutAnuncioNormal_hor, and then given an AdRequestConfig through loadRequest before being handed to loadAd with false. The banner API now uses BannerSize for sizes and loadAd for loading a request. The other matchup screens each load through one of three method names: loadRequest, setRequest or load. So I move every one of them to BannerSize.BANNER and loadAd(request), matching the new shared base class, and avoid adding a per-screen adapter.

Everything else stays as it is: the ad unit id, the container, adding the banner to its parent before the request loads, and the false flag passed to the base loadAd. That flag still differs from the easy screen, which passes true. Any other file that still uses AdSize or the old load methods probably needs the same update. A check should confirm that the screen compiles, that the banner is attached before loading, and that the interstitial flag is still false.